In the house menu click handler, the second-hand housing (二手房) and rental (租房) entries report analytics events with hard-coded numeric IDs. Those numbers silently go stale whenever resources are regenerated, so the wrong event, or none, gets recorded. They should use the matching resource references instead.

Today the handler branches on the menu label. The 新房 branch already reports through EventStatistics.umengStatistics(EventEnum.NewHouse). The 二手房 and 租房 branches launch CzfRealActivity2 with 4 and 1, then pass bare integers, 2131232964 and 2131232965, to umengStatistics. Those values look like generated resource IDs, and aapt can renumber them on any resource change. When that happens the call still compiles but maps to an unrelated ID, and the statistics quietly break.

I am switching to R.id.radio_esf and R.id.radio_czf. These are probably the radio buttons the statistics code already keys on, so the lookup stays correct across builds. I still need to confirm that both IDs exist in the layouts and that umengStatistics handles an int ID the way it handled the literals. Converting them to EventEnum values would also work, but it is a bigger change to the statistics mapping. The launch arguments and the label matching stay as they are. A test should tap each menu entry and check that the expected event is logged with the resolved resource ID.